The shop layer's flag called "purchased" is misleading. It turns on as soon as the player taps purchase, not when a purchase actually completes, and from then on the shop ignores touches, close and further purchase taps. I want the flag's name to say that the shop is locked while that request is pending, so readers stop mistaking it for proof of a completed purchase.

Right now ccsPurchase checks the boolean, and if it is false it adds a CoinPanel child at z 10 with tag 50, sets the flag to true and sends an ad broadcast with false and "1". Once the flag is set, ccTouchesBegan returns false immediately, ccsClose skips AdManager's setMode(1), and another purchase tap does nothing. Nothing in this class ever sets it back to false. So the flag really describes a locked UI state rather than a finished purchase. Calling it "purchased" invites someone to read it as an entitlement or to reset it in the wrong place.

I'm renaming it to locked rather than adding a comment, because the name is what every reader sees at each of the four uses. Behaviour should not change at all. Any other code that reads or resets this flag has to be renamed too, and I still need to look for such code. A test should confirm that after ccsPurchase, touches are ignored, ccsClose leaves the ad mode alone, and a second ccsPurchase adds no second panel.